The topic display interface exposes its state as Java-style getter and setter pairs (getFavCnt/setFavCnt, isPraise/setPraise, isHotArtical/setHotArtical, isTop/setTop, getTop5Praises, getTop5Comment). From Kotlin this reads awkwardly and forces every caller into method-call syntax for what are really properties. I want these exposed as idiomatic Kotlin properties, so that the base topic display and its callers use property access. Java callers should keep working with the same accessor names. Subclasses that parse comment JSON should also be allowed to report "nothing parsed" as null rather than being forced to build a list.

Today BaseTopicDisplay overrides getTop5Praises() and getTop5Comment() as functions. Each one reads its backing JSON string (praiseDataJson or commentDataJson), returns null when that string is null or empty, and otherwise returns a cached list, reparsing when the cache is empty. Any failure is caught and turned into null. addTopPraises, removeTopPraises, addTopComment and removeTopComment all start by calling these functions and copying the result into a mutable list. The interface also declares the favourite count and the praise, hot and top flags as separate get/set functions.

I'm turning these into properties on TopicDisplay: var favCnt, var isPraise, var isHotArtical, var isTop, and read-only val top5Praises and val top5Comment. Kotlin generates the JVM names getFavCnt/setFavCnt, isPraise/setPraise, isHotArtical/setHotArtical, isTop/setTop and getTop5Praises/getTop5Comment for these, so Java callers keep compiling unchanged. I could keep the functions and just add Kotlin properties next to them, but that would produce clashing JVM signatures, so a straight conversion is the cleaner choice. In BaseTopicDisplay the two overrides become vals with custom get() bodies. The bodies stay the same, so the null, empty-cache and exception behaviour carries over, and the four add/remove helpers switch to property reads. I'm also making parseCommentJson return a nullable list, so an implementation can return null. That null then passes through the cache check and the getter the same way an empty result would. I'll check how _commentList is declared to make sure it accepts that.

Everything else that implements TopicDisplay, or calls these members from Kotlin, has to move to property syntax. That means each concrete subclass's favCnt, isPraise, isHotArtical and isTop. I still need to find those. The @JSONField(serialize = false, deserialize = false) annotation now sits on a property that has only a getter and no backing field. I need to confirm it still reaches the getter, and add a get: use-site target if it doesn't. Otherwise fastjson might start writing top5Praises and top5Comment into serialized output.

A test should check several things. top5Praises and top5Comment return null for null or empty JSON and for unparsable JSON. Adding a praise or comment whose uid or displayUid is already present leaves the list unchanged. Removing from a missing list clears the stored JSON. Serializing a topic does not emit the two derived lists.